In the Version120 update, the variable holding the SQL that inserts bireport rows is called `update`, although it holds an INSERT statement. That misleads anyone reading or maintaining the migration. The local name should describe what the query actually does, and behaviour should stay exactly the same.

Inside the loop over scriptList, Version120 builds an INSERT into `bireport` with biscriptid, name, description and NOW() for datelastmodified. It keeps that string in a local named `update` and passes it to prepareStatement in a try-with-resources. The name suggests an UPDATE statement and clashes with the class's own vocabulary of update versions, so the code reads worse than it should. I'll rename it to `insertQuery` and change only its single use in prepareStatement. The SQL text, the parameter bindings and the statement handling stay as they are.

This fits the other migrations, where locals are renamed to say what the query returns or checks. The comment about duplicate page-script names making the second insert throw still holds, because the rename does not touch that behaviour. No test should change outcome. At most, the existing migration test should still insert one bireport row per script.